The two-argument coroutine bodies, UpdateRetryStatus among them, cast their scope argument to a local CoroutineScopeOwner type, not the real kotlinx CoroutineScope. The scope should be typed as kotlinx.coroutines.CoroutineScope everywhere, so these lambdas match what the coroutine machinery actually passes in.

Right now UpdateRetryStatus.invoke takes an untyped scope and completion. It casts the scope to CoroutineScopeOwner before handing both to create, then runs invokeSuspend with UnitValue.INSTANCE and returns unit. The scope a builder hands to a coroutine body is a kotlinx CoroutineScope. A cast to a different local type is at best a misleading label, and it could fail at runtime if the object passed in does not implement that type. I don't know for sure whether CoroutineScopeOwner is related to CoroutineScope, so that still needs a look. Using the real type removes the doubt.

The fix is only the import swap and the cast inside invoke. The rest of invoke stays the same. The matching create signature in ArityContinuation2, or wherever create is declared, probably has to accept CoroutineScope too, so I need to check it. The same cast appears in ImageDisplayedDispatcher, PixelInsertCoroutine, ResultEmitter2, ImageRetryCounter, LeaseBatchCoroutine, CleanupLambda, PostHomeSuspend, ExpandSheetCoroutine, SurfaceClosedCollector, CounterValueContinuation and BooleanCallbackLambda, and I update all of them together. A test should launch UpdateRetryStatus from a real CoroutineScope and check that invoke returns Unit without a ClassCastException.